The DBFlow table adapter for NotifyUserInfo, and the adapters next to it (GiftLevel, FrameDesc, PartyBkDesc and others), refer to the library's classes and overridden methods through short, unclear names such as b_2, a, k, m, g, x(), w() and I(). These do not match the names the DBFlow library publishes. The code is hard to read and review, and it will not line up with the library we build against. The adapters should use DBFlow's own type and method names throughout. Table schemas, SQL text and the way rows are stored and loaded must stay exactly as they are.

NotifyUserInfoTable extends a base class named b_2 and declares its columns as a<String> and a<Integer>. Several methods carry @Override: n(g, NotifyUserInfo) copies cursor values into the object through j() and f(). x(), w(), I() and A() return the CREATE, INSERT, UPDATE and DELETE strings. f() returns the model class and q() makes a new instance. i() builds the primary-key condition with k.i() and g(). d() asks whether the row exists through m.d().a(...).e(...).hasData(). What each method does is clear only from its body and the comments. What it is called in the library is unclear.

I want every one of these to carry DBFlow's public name. The base class becomes ModelAdapter and the constructor takes config.DatabaseDefinition. Columns become Property<T>. The cursor type becomes FlowCursor, and its j() and f() reads become getStringOrDefault and getIntOrDefault. The query getters become getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. f() and q() become getModelClass and newInstance. The key method becomes getPrimaryConditionClause, built from OperatorGroup.clause().and(accountProperty.eq(account)). exists is written as SQLite.selectCountOf().from(NotifyUserInfo.class).where(...).hasData(databaseWrapper).

I am renaming, not rewriting. Each call keeps its current argument and order. The four SQL strings stay as they are, character for character, so the placeholder order still matches the bind methods. The key is still account alone. I could have put in thin wrappers or kept the short names with an import alias. But Java has no import aliasing, and a wrapper layer would add code that does nothing. The @Override annotations help here. If a new method name does not match the base class, the compiler will report it, not the app at run time.

The adapters share one base class, so they all move together. GiftLevelAdapter uses fully qualified names, so there I change the qualified references in place. FrameDescAdapter and PartyBkDescAdapter have composite (id, lang) keys, and their key clause has to keep both conditions. I will search the project for other users of the old names: other adapters, the generated database holder that constructs them, and any query code. The bind methods in the middle of this file, which fill the insert and update statements and ContentValues, also need a look. Their parameter types or names may need the same treatment, and their column order must still match the strings.

There are a few edge cases. The OrDefault cursor reads probably return null for a missing string and 0 for a missing integer, as the old reads did. If they did not, gender, level and performLevel would load differently for rows with NULL in those columns. I will check that against the library version we use. The CREATE string keeps IF NOT EXISTS, so existing installs see no schema change, and none is intended. exists still counts by key alone, so an object with a null account produces an `account`=NULL condition. It behaves as it did before.

A test should save a NotifyUserInfo, check that exists returns true, and load it back with all seven fields equal. It should then update it and check the new values, delete it, and check that exists returns false. For FrameDesc, two rows with the same id and different lang should both be stored and both found. That shows the two-column key still holds after the rename.